The credit filter fragment no longer lines up with the shared form-field, chip and listener models it builds on. Those models now use one consistent set of member names across the filter screens, but this fragment still uses the old ones for field keys, enabled flags, chip identifiers and selection, localized-string lookup, and the listener it notifies when a caption is removed. The fragment has to be brought in line so the project builds again. The credit filter must behave exactly as before: the same fields, chip logic, captions, localized labels and change notification.

The fragment builds its form by hand. There is a currency dictionary, a toggle group for showing parameters, amount and term fields, goal, legal-form, proceeds and provision dictionaries, and a filter-chips field for tags. It sets the key of each one through `id`. It reads labels through `getString(StringIds...)`, marks the toggle and chip models with `isEnabled`, and later finds fields again by comparing `getFormField().id` against string keys such as "AMOUNT", "SHOW_PARAMETERS" and "TAGS". For chips it reads `chip.id` and `chip.selected`. When a caption is removed, it notifies a `FilterListener` through `onFilterChanged()`.

The shared models have moved to a readable, uniform vocabulary. The document filter code now sets `name`, `label`, `formatType`, `fieldType`, `dictionary`, `text` and `value` on `FormField`. The dictionary filter code calls `listener.onCollapsed()`. So in this fragment, the field key becomes `name`. The toggle and chip models use `enabled`, which the plain `FormField` instances here already used. The listener type is `FieldListener` and its callback is `onCollapsed()`. For `ChipItem` the identifier is probably `value` and the selection flag `checked`. I still need to confirm that against the class itself. The localized-text helper on the base class is `getResourceText`, and I still need to check that it resolves the same `StringIds` entries the same way `getString` did.

I am keeping this a pure rename. I will not add adapter getters or keep the old names as aliases. Every other filter screen is moving to these same names, so aliases would leave two ways to reach one field and invite drift. The string keys stay exactly as they are. That covers "CURRENCY", "TIME_TERM", the dictionary names such as "LocalCurrency" and "CreditGoals", and the chip ids. The comments here tie those keys to `getVisibleFields`, `collapse`, `applyFilterState` and the dictionary-open handling, so a changed literal would quietly break matching.

The chip logic needs the most care. `CHIP_ALL` is found by comparing the chip's identifier. That identifier comes from the first argument of `new ChipItem(id, label)`, so I have to be sure that argument now lands in `value`. Otherwise the "Missing chip all!" exception fires. In `onActionButtonClick`, the counting of selected chips has to stay as it is after the rename. The same goes for the partial state on `CHIP_ALL`, the rule that `CHIP_ALL` is reselected when nothing is checked, and the clearing of other chips when `CHIP_ALL` is tapped. When the filter state is collected, `CHIP_INDIVIDUAL_RATE` still feeds `filterState.enabled` and not `selectedIds`. Every checked chip still gets its own caption keyed by its identifier.

On the listener side, removing a caption still clears the matching entry from `filterState.selectedIds` and then calls the listener once, if one is set. Only the interface and method name change. Whoever registers as the listener has to implement `FieldListener`, and that registration site still needs a look. The model classes, the base-class helper and the other filter screens are being renamed in the same sweep. Anything else in this file that still uses the old names, outside the parts I am touching, would fail to compile, so I will let the build catch it.

Compiling is the first check. After that, a test should build the form in its inactive state with a statement present and assert that each field is found by its `name` key with the same localized label. It should pin down the chip transitions. Tapping `CHIP_ALL` clears the others. Deselecting everything reselects `CHIP_ALL`. Selecting a tag while `CHIP_ALL` is checked makes `CHIP_ALL` unchecked and partial. It should also check that `CHIP_INDIVIDUAL_RATE` maps to the enabled flag. Finally, it should confirm that removing a caption updates the state and fires `onCollapsed` exactly once.